The payment protocol now reports which clearance provider holds a payment method: Spreedly, CreditGuard or Payline. The app has no way to turn that protocol value into its own clearance provider type. Payment method data from the server can't be mapped into app models until that conversion exists next to the other payment enum conversions.

The EnumConverters class already maps protocol payment types into app types, for example MVProfileSpec into PaymentProfile, and it imports MVPaymentAccountContextStatus. The new MVClearanceProviderType enum has three values: SPREEDLY, CREDITGUARD and PAYLINE. The app side has ClearanceProviderType, so I add a static converter beside the others. I'll use an explicit switch and not map by name with valueOf, even though ReportCategoryConverter maps that way for stop categories. A switch ties each protocol constant to its app constant on purpose, so a later rename on either side can't quietly break the mapping.

For the default branch I throw an IllegalStateException that names the provider. If the protocol gains a value before the app knows about it, that fails loudly and does not guess. A null provider is another edge case. MVPaymentMethodId.provider can be unset, and switching on null throws a NullPointerException. The parameter is marked @NonNull, so callers parsing MVPaymentMethodId probably need to check isSetProvider first. A test should pin each of the three mappings.